The casino's favourites tab is an empty shell. The component injects nothing into CasinoFavoritesFragment, so the tab has no image loader and no view model, and it shows nothing. Signed-in users should see their favourite games in a single row on that tab, and the row should stay current as the favourites change. Tapping a game should open it, and tapping its heart should take the game off the favourites. When the user has no favourites, or no one is signed in, the tab should show the empty view. Right now users have no place to find the games they marked.

Today the hand-written component's inject method for CasinoFavoritesFragment has an empty body. The component does wire up the other screens. The casino container gets its router holder, navigator, the component itself and the balance view model factory. The providers list gets the image loader and a ProvidersListViewModelFactoryImpl. The favourites fragment gets nothing, so it can't build a view model or load images. The factory's create method already receives everything the favourites screen needs: casinoCoreLib, coroutinesLib, routerHolder, screenBalanceInteractor, connectionObserver, changeBalanceToPrimaryScenario, addCasinoLastActionUseCase, appScreensProvider, getServiceUseCase, userInteractor, lottieConfigurator, resourceManager and errorHandler. Nothing has combined them for this screen yet.

The view model needs the favourites repository from casinoCoreLib, the service string provider, the user interactor, an OpenGameDelegate, the lottie configurator, the resource manager, the error handler and the dispatcher provider. OpenGameDelegate has a generated factory, OpenGameDelegate_Factory. I build it in the style this file already uses for the balance factory: InstanceFactory around values I hold, and lambdas for what casinoCoreLib hands out lazily, namely casinoFavoritesUseCase and booleanFlagSource. For the screen factory I cast appScreensProvider to ScreenFactory. The test fixture notes that the app's screen provider is also its screen factory, so the cast should hold. I wrap the delegate in DoubleCheck.provider so every view model built from this component shares one delegate.

The view model itself I construct through a plain Provider lambda, not a factory class. Its constructor is ordinary Kotlin with no inject annotation, so calling it directly keeps the code short. I read casinoFavoritesRepository when the provider is invoked, not when the component is built, so a test or an app graph that fills in the repository lazily still works. The component keeps the provider in a new field and takes it through the constructor, next to the balance factory.

In inject I set fragment.imageLoader and build a ViewModelFactory over a one-entry map keyed by CasinoFavoritesViewModel.class. The providers list is handled differently, through a dedicated factory implementation. This screen has no such wrapper, and the shared ViewModelFactory that the fragment injects is the natural fit. The provider has to be cast raw to javax.inject.Provider to fit the map's value type, which is the reason for the unchecked suppression already on the class. A new ViewModelFactory is created on each inject. That is fine because viewModels caches the instance per owner, so it survives configuration changes.

Edge cases belong to the view model, not the component. An unauthorized user gets only the empty config and no subscription to favourites. An empty list also maps to the empty view. Errors go through errorHandler via the exception handler. On the wiring side, casinoFavoritesUseCase is only read lazily, so a CasinoCoreLib that leaves it absent still works, as long as nothing opens a game in a way that reaches it. The test setup relies on that. The class comment needs updating to say the favourites tab now gets its view model over the casino core's favourites. Adding casinoFavoritesRepository and casinoFavoritesUseCase to CasinoCoreLib probably happens elsewhere and needs a check.

The test should build the component with a real favourites repository from the test graph, seed it with a signed-in user's favourites, and launch CasinoFavoritesFragment. It should assert that the list shows the favourites row with those games. It should then tap a game's heart and wait until the game is gone and the empty view appears. The test also needs a real getServiceUseCase that returns an image base string, because the view model calls it before collecting. An absent stub there would throw.